The main tab screen sets up its bottom navigation bar through a chain of builder calls whose names, and the name of the tab-click interface it implements, are unreadable strings of letters. Nobody can tell which call sets the titles, icons, message-dot offsets or colours, so even a small tweak means guessing. The navigation bar's API should expose descriptive names for these settings and for the click listener. The screen should use them and behave exactly as it does today: same tabs, icons, colours and sizes.

MainAct implements an interface on EasyNavigationBar with an unclear name and configures binding.navigationBar in addFragment through a long fluent chain of equally unclear calls. The arguments tell me what most of them do: viewModel.tabText is the tab titles, viewModel.fragments the page list, supportFragmentManager the fragment manager, and selectIcon and normalIcon the two icon sets. false probably turns off smooth scrolling. -10, -10 and 9 are the message-dot left and top offsets and its text size, 18f is the icon size and `this` is the tab-click listener. Color.WHITE is the bar background, #FF8787 the dot colour, 0 the divider line height, #4B8DF7 and #A9A9A9 the selected and normal text colours, and the last call builds the bar.

I am renaming these in the navigation bar class itself, along with the OnTabClickListener interface, and the class comment already points at onTabSelectEvent and onTabReSelectEvent. A wrapper of readable extension functions around the old names would leave the bar's own code just as hard to read, so I am not taking that route. Every caller of those builder methods and every implementer of the listener has to move to the new names together. I still need to search for other screens that use the bar. I must pair each new name with the same argument in the same order, because a swapped colour or offset would still compile and only show up on screen.

Nothing here should change behaviour. A check should confirm that the bar still shows the same tabs, icons and colours, that the message dot sits where it did, and that select and reselect events still reach MainAct.